The data-binding classes for the add-visit screen, and several sibling screens, compare variable and property ids against hard-coded integers. Examples are 935 for viewCtrl, 0 for a whole-object change, and 860 for startTime. These numbers are only valid for one particular generation of the project's binding ids. If any bindable property is added or renamed, the ids can shift. The screen would then silently stop accepting its controller or stop refreshing fields such as name, beizhu or baifangTime. These bindings should keep working correctly whenever the id set changes.

Today `setVariable` in AddVisitActBindingImpl accepts the controller only when the id equals 935, and `setViewCtrl` announces itself with `notifyPropertyChanged(935)`. `onChangeViewCtrlTsjVisitVM` maps fixed field ids to dirty bits. It maps 0 to 0x1, then 98, 611, 860, 255, 549, 27 and 39 to 0x8 through 0x200. `onChangeCommonHead` maps 0 to 0x2. The mapping logic itself is fine. The trouble is that each number is a copy of a value that really belongs to the project's generated BR class.

The root cause is duplication of a generated constant. Once BR is regenerated with a different property set, 935 may no longer mean viewCtrl, and 860 may no longer mean startTime. Nothing fails at compile time. The binding simply returns false from `setVariable`, or ignores a property change, so the UI goes stale without any error.

I will import `com.m768626281.omo.BR` and replace every literal with its symbolic field: `BR.viewCtrl`, `BR._all`, `BR.bumen`, `BR.name`, `BR.startTime`, `BR.endTime`, `BR.liyou`, `BR.baifangTime` and `BR.beizhu`. I considered adding local named constants in this class, but that would keep the same stale-value hazard and only give it a name. Referencing BR lets the compiler track renumbering, and a missing property becomes a build error instead of dead code. The dirty-flag bits stay exactly as they are, because they are local to this class and do not depend on BR. Because BR fields are static finals, the if/else chain still works unchanged. The name→id mapping I use has to match what the literals meant. 860 and 255 are already tied to startTime and endTime in the sibling bindings, so consistency there is a good check. The comments that still say "935" will become misleading and should probably be reworded.

The same pattern exists in MtoDateFrament1BindingImpl, MtoDateFrament3BindingImpl and SubRcActBindingImpl, so they need the same treatment. Other binding impls probably do too and still need a look. A test should set a TsjVisitVM-backed controller through `setVariable(BR.viewCtrl, …)` and assert that it returns true. It should then fire `notifyPropertyChanged(BR.name)`, `BR.beizhu` and the others, and confirm that the matching views update after bindings execute. A whole-object notification should refresh every field.